The serializer for page containers writes JSON through helpers with unclear names (`z`, `U1_2.u`) from a package that has nothing to do with GraphQL. The output should come from Apollo's own writer and adapter calls, so the code is readable and drops that odd dependency.

Today `PageContainerAdapter.toJson` writes the `language` and `visibility` enums with `writer.z(...)`, a call whose meaning is unclear. For `position` it passes the value, `IntAdapter`, the writer and the string "itemRef" to `U1_2.u` from `com.google.android.gms.internal.measurement`. Judging by the comments in sibling adapters, that helper writes the Int and then emits the next field name, so the following `ItemRefAdapter` call writes only a value. That hidden name emission is easy to miss. The fix should also leave this adapter and its siblings with no tie to that package.

The plain form is to call `writer.value(rawValue)` for each enum, then `IntAdapter.toJson` for `position`, then an explicit `writer.name("itemRef")` before the item ref value. Wrapping that pair in a new local helper would only hide the same thing again, so I won't. The same pattern appears in the counted-edges, birthday, comments and review adapters, and each needs the same expansion plus removal of the `U1_2` import. While in those files I'll also align the `__typename` reads. The output must not change. A test should serialize a page container and check that the keys come out in the same order as before, `itemRef` appears exactly once, and an UNKNOWN__ enum writes its own rawValue.